On the Portada tab, whose list also carries the MowPlayer entry, scrolling to the bottom should bring in the next page of older front-page notes. Today that is not reliable. Reaching the end of the list should load the following page once and show those notes below the current ones, as in any other section.

The scroll listener in CategoriaNotasFragment works out paginacion from the count of loaded notes and total_registros, then starts a MasNoticiasTask. It does not mark cargandoNoticias before doing so. Each further scroll event that arrives while the download is still running can therefore pass the same check and start another task for the same page. The resulting appends and notifications probably collide and leave the list without the new page. Setting cargandoNoticias to true right before execute() closes that window, and the task presumably clears the flag when it finishes. That still needs a look. I prefer this to guarding the adapter or removing duplicates afterwards, because the flag already exists for exactly this purpose.

The test in MultimediaTest starts the app and waits for the Portada list to hold nine items. It then adds ten older copies of the first note to the server data, each with its own Id_Noticia, title and Fecha_Hora. It scrolls to the end with NoticiasTest.alFinal and waits for the count to go past nine. Finally it scrolls to the last position, lays the list out with NoticiasTest.medir, and checks that "Portada 3" is among the titles, which pins down that the next page is really shown.